In the year sign view, each month is a grid of day cells, and a cell can show a sticker for a day that was signed. When a cell's view is reused for a day that has no sign, it keeps showing the previous day's sticker, sometimes only after a short delay. The year view then marks days as signed when they are not. A reused cell should show a sticker only when its own day is signed.

The month grid adapter in YearSignShowActivity reuses a convertView. As far as I can tell, it sets the iv_sign image only when the day has a SignInfo and never touches it when the day has none. So a view recycled from a signed day keeps its drawable. The sticker also appears to load asynchronously, because a fresh cell has a null drawable until a short wait. That creates a second way to fail: a load started for the earlier day can finish after the view is rebound and put the old sticker back. Clearing the drawable in the unsigned branch is not enough by itself. I also have to cancel or supersede any pending load for that ImageView, probably through the image loader's clear or an equivalent, so that a late result cannot land on the reused view. I will check how the adapter loads the picture before choosing.

The test I want saves a sign for January 1 of the current year and opens the year screen. It finds the January grid cell at the offset from BaseUtils.getWeekDays for that weekday, then polls until the sticker has a drawable. Next it calls getView for the following cell, January 2, which is unsigned, passing the January 1 view as convertView. Finally it waits and idles, so a late async result would have time to arrive, and asserts that the drawable is null.